The story model class in the model package is called `story_2`. The name breaks Java and Kotlin class naming conventions and says nothing about what the class holds. It shows up in the story viewer activity, the response parser and the Robolectric tests, so every reader runs into it. Rename the class to a plain, conventional name that says it is one story. Behaviour must not change: the same type codes, the same media URL, and the same parcelling through the "story_list" extra.

In the `storywatch` activity, `mStoryList` is typed as `ArrayList<story_2>`. The current item is fetched with `mStoryList.get(currentCount)`. When the download list is built, each entry is mapped into a `UserMedia`: `getFilePath()` becomes the media URL, and `getType() == 1` marks it as a video. The class itself is a small Parcelable. Type 0 is an image and 1 is a video, and `filePath` is the URL. `SavedPreferences.parsingStories` produces instances from the "items" JSON, using `media_type == 2` to pick the video branch. Nothing about the behaviour is wrong. The problem is only the name, so the fix is a rename to `Story`.

A typealias or a subclass would leave two names for the same thing. The rename touches the class declaration, its constructor, the `CREATOR` generics, and `newArray`. It also touches the import and the three type references in `storywatch`, the parser's return type and constructor calls, and the two test classes. The parcel format does not change, because `writeToParcel` and `createFromParcel` keep the int-then-string order. Intents built before and after the rename therefore carry the same data. A project-wide search for `story_2` should come back empty afterwards, including any layout or ProGuard references, which still need a look.

The existing tests should keep passing. InstagramTest reads back the "story_list" extra and checks the types `[0, 1]` and the `.mp4` path. ScreensTest opens the viewer with two stories, and in another test opens it with one story and clicks download. Together they pin down that the rename is purely cosmetic.